The recommendation client no longer lines up with the rest of the library. The keymap-load callback that callers register, the per-package records passed to reportPackageList, and the download task handed to the progress listener now use different types and fields elsewhere. The client, and the service interface it implements, must accept KeymapManager.KeymapLoadCallback and keep building and reporting downloads as before.

Today RecomdClient stores its controller-info listener as a RecomdCallbacks.KeymapLoadCallback, and setControllerInfoListener takes that type. The BrisatoRecomdService interface declares the same signature, so the two have to move to KeymapManager.KeymapLoadCallback together, or the class stops implementing the interface. reportPackageList takes a raw List and casts each element to ChannelInfo before reading packageName and apkCode into a Bundle. The records callers now hand in are PushBundle, so I cast to that. Because the List is raw, a wrong element type only fails at run time with a ClassCastException. I need to check that PushBundle really exposes packageName and apkCode, and that every caller passes PushBundle items. In the download branch the client builds a DownloadFileTask and passes request.downloadType as the first argument to onDownloadStateChanged.

The listener's first parameter is documented as the download type (2 image, 3 APK). The task class now seems to carry that value as taskId, so I would pass request.taskId. I still need to confirm that taskId holds the 2 or 3 the listener expects, and is not some unrelated counter. A test should feed a download-state message through the client and check that the listener gets that value, the state and the package. It should also check that a list of PushBundle reports without error.